Two event-menu paths misbehave today. When the device is far from every post and the user taps the "near me" slide, the empty hot-items screen should close itself and return to the event menu with an empty result list. A deep link to the recommended list naming a business that isn't recommended should open the list without leaving a progress dialog spinning forever.

For the "near me" case, the hot-items screen probably treats an empty nearby result as something to display, or fails on it, instead of finishing itself. The user should land back on EventMenuView1Activity with nothing listed. For the deep link, the handling of a followId that matches no recommended business probably shows a progress dialog and never dismisses it on the no-match path. The fix should dismiss that dialog on every outcome: a match, no match, or an error. Special-casing only the unknown id would not be enough. I still need to check where the dialog is shown and which callbacks can return early.

I'll add two tests to EventMenuTest. The first places the device at -3.13, -101.63, opposite the coordinates the other tests use, then taps slide 3 of slider_event_menu. It asserts that the top screen is EventMenuView1Activity and that event_view_results has no titles. The second starts an ACTION_VIEW intent for the recommendedlist URI with followId=9999 and expects EventMenuView2Activity. It then lets pending work settle with Host.settle and asserts that none of ShadowDialog's shown dialogs is still showing. Settling first matters, so the test catches a dialog that lingers rather than one caught mid-load.